The screen class has accumulated duplicated and dead code that makes it harder to maintain. The "title, or URL when there is none" fallback is written out in three places. The cache-expiry reset is written out twice. Deck-entry and module lookups repeat logic the list window already has. Reading an image item's link URL builds two data streams for what is a fixed-offset read. A repaint bitmask is written on every refresh but never read, and one field carries a stray duplicate comment. I want this tidied so that each rule lives in one place. Behaviour must stay the same.

Several rules in this class are copied inline. The page-title fallback, AppUtils.notEmpty(page.title) ? page.title : page.url, appears in three places: the header title in paint, the history entry in the visit recorder, and the bookmark submit. loadResource and the cache-saving path both clear entries, set RmsStore.lastSync to now and call saveExpiry, in that order. The two differ only in their trigger: the second also resets when RmsStore.countHistory() goes over 60. I'll pull the title fallback into a small static titleOf(BrowserContext) and the reset into restartCache(long now). Each trigger condition stays at its call site, so neither path changes what it checks.

enterInputMode rebuilds the "window's own layout, else the resolved page's layout" choice that ListWindow already has as a private owner(). Rather than keep a second copy that could drift, I'll make owner() package-visible in ListWindow and call it here. fieldItem does its own bounds-checked lookup of a type-12 item's DeckEntry through itemMenus. fieldValue then casts deckEntries.elementAt(itemMenus[i]) with no check at all. Both should go through ListWindow.entry(page, i). fieldValue only runs on an index that fieldItem returned, and fieldItem returns an index only when the entry is non-null. So the missing check in fieldValue was never reached wrongly. I still want to confirm that entry() range-checks the index the way the inline code did, so fieldItem keeps skipping bad menu indices and does not throw.

The image-link reader wraps bodySink's data in a DataInputStream to read a four-byte offset. It then wraps indexSink's data at that offset, skips 1+4+1+1+1 bytes and calls readByteArray. That is a fixed layout: kind, id, two flags and type make eight bytes, then a length-prefixed UTF-8 string. ListWindow already reads the same record this way, with the length as a short at offset + 8 and the bytes from offset + 10. I'll read the int with AppUtils.readInt on the body array and the string with a shared ListWindow.bytesAt(data, link + 8). I need to check that AppUtils.readByteArray used a short length prefix too. If it used something else, the two readers already disagreed. The "img" check and the UrlUtil.resolve call stay as they are, and the surrounding try stays too.

dirtyFlags is set to 0 in paint, OR-ed with 1 in refresh and with 31 in refreshScreen. Nothing in this class reads it, and the canvas always repaints whole. Menu probably still writes it, so I'll keep the field with a comment saying nothing reads it, and drop the writes here. refreshScreen then does exactly what refresh does, so it can simply call refresh. I'll also remove the stray second doc comment above errorCount. The now-unused ByteArrayInputStream and DataInputStream imports go as well.

Other files get the same kind of cleanup. ListWindow gains a shared relayout and a layoutKey wrapper for the inLayout guard. DownloadThread drops statusStage, which nothing seems to read any more, while setStatus keeps its stage parameter. Those edits don't change the callers here beyond owner() and bytesAt, and bytesAt has to exist and be reachable from this class.

Tests should pin down the following. The tab title, the history entry and the bookmark editor show the title when there is one and the URL otherwise. An image item's link resolves against the page URL, and a link named "img" gives null. A field looked up by key returns its label, and an unknown key gives null. The cache is cleared with lastSync moved to now both after cacheDuration has passed and once the history count goes over 60, and loadResource still returns null in the expired case. refreshScreen still repaints.